The home screen has no way to get its view model, so it cannot show the current school's home feed: the combined or live feed, upcoming events, dining menus and the school's logo. The home screen should get a working view model that loads this feed for the current school from the forms service. If no current school is set, it should fall back to the first school. Without this, the app's main screen has nothing to display.

AppDependencies already builds other view models by hand. createSchoolsViewModel, for example, takes the SchoolsStore from schoolsStoreProvider and wraps it in a schoollist.UseCase with the favourite schools. Nothing builds home.NewsViewModel yet, and ViewModelProviders has no entry for it, so the home screen cannot obtain one. I'll add createHomeNewsViewModel(viewModelComponent) alongside the other factories and register it under "home.NewsViewModel", passing viewModelComponent through, because CreateChatThreadUseCase needs it.

The feed comes from HomeApi on the "forms_url" base URL. I'll build it with Retrofit using formsBaseUrl, the locale OkHttp client and a Gson converter, and hand it to SchoolAppRepository as a supplier. One repository instance and one schoolList instance are shared across the constructor so everything agrees on the same school. Because api is a supplier, each call probably builds a fresh Retrofit client, which is worth a later look. SchoolAppRepository picks the current school only if it is still in the list, otherwise the first school, otherwise 0. The constructor takes schoolList and GetCurrentLocaleUseCase twice. The J1_2 wrapper around GetCurrentSchoolUseCase has an unclear name, and I'll pass it as the constructor expects.

A test should check three things. The provider map yields a NewsViewModel. GetHomeFeedUseCase requests api/v1/schools/{id}/home for the resolved school. A non-success response or a null body gives a FailureResult.